On the first day of a month the pollution calendar starts from the previous month. On January 1 this breaks. The header shows month "0", the requested date range is malformed, and the "current month" value is wrong. It should show December of the previous year.

When the month's data comes back empty, the calendar keeps showing the previous month's values. Tapping the color table in that state can then open a page for a wrong day or crash.

Make the January 1 rollover correct, and make an empty data result clear the calendar's stale day data.

The screen has a "first of the month" rule: on day 01 it starts from the previous month. Today it gets that month with a trick. When computing `nowyear` it reads the zero-based `Calendar.MONTH` from `calendar` without adding one. In the calendar-view setup it reads `mBinding.calendarView.getMonth()`, which is also zero-based, and puts that raw value into both the `txtSelectMonth` label and `CalendarStartTime`/`CalendarEndTime`. From February to December this happens to give the previous month's 1-based number. In January the zero-based month is 0, so the trick fails. `nowyear` becomes something like year plus "0" instead of the prior year plus "12". The label reads "0月". The range strings are built with a zero month in the current year rather than December of the previous year.

For `nowyear` I want the real previous day, not arithmetic on the month number. `calendar2` is already the fresh instance used for the day-01 test, so I step it back one day and read year and `MONTH + 1` from it. The calendar handles the year wrap by itself. I considered subtracting one and special-casing zero here too, but stepping back a day is simpler and cannot drift. The comment explains that `nowyear` is not zero-padded, and this keeps it that way: the result is "202312", not "2023012". The non-first-of-month branch still reads from `calendar` as before. I'm leaving it alone.

In the calendar-view block, `year` and `month` are already strings holding the view's year and 1-based month. So I decrement `month`. If it reaches "0", I decrement `year` and set `month` to "12". The label and both range strings are then built from these two local values instead of calling `getMonth()` again. The existing length check still zero-pads single-digit months, so March 1 still gives year + "02" + "01" and January 1 gives the prior year + "12" + "01". The label has to be set after the wrap, or it would still show the unwrapped year.

The second problem is in the `callist` observer. `mPageData` is cleared on every emission, but a null or empty list skips the whole populate branch. `CalendarBean` keeps last month's entries and `mCurrentDay` keeps its old index. The color-table click then formats `CalendarBean.get(mCurrentDay - 1)` and opens a page for a day that does not belong to the shown month. I'm adding an else branch that clears `CalendarBean`, sets `mCurrentDay` to 0, and passes the now-empty `mPageData` to `calendarView.setDataList`, so the view stops drawing stale days. The detail text views are not touched in that branch, so they probably still show the last values. That needs a separate look.

Once `mCurrentDay` can be 0, the click handler would call `get(-1)`. It needs an early return when `mCurrentDay < 1`. That covers the cleared state and any state before the first data arrives. Whether other places index `CalendarBean` with `mCurrentDay - 1` without a guard, for example the day-click callback, still needs checking.

A test should fix the clock to January 1 and check three things: `nowyear` is the previous year followed by "12", the label shows the previous year with month 12, and the range runs from "…1201" to "…1231" in that previous year. It should also check March 1 ("20242", "2月", "…0201") and a mid-month date, to confirm nothing else moved. For the observer, emit a populated list and then an empty one. Verify that `CalendarBean` is empty, that the calendar receives an empty list, and that tapping the color table does nothing rather than throwing.